The tribe session test helper can hang or flake while it waits for login and room readiness. When a login attempt fails, the retry is scheduled as a delayed message on the main looper. Under Robolectric that retry may never run. The helper should keep the main looper's clock moving so retries can happen. It should stop waiting after a bounded time, and if login never completes it should fail with a clear message.

Right now the session setup starts the binder and then calls the local waitFor with a Callable. The Callable checks service.connection.isAuthenticated() and service.roomReady. I suspect that this local waitFor only polls the condition and never advances the Robolectric main looper. LoginTask retries a failed login by posting a delayed message there, so under a paused looper the retry never fires. The condition then never becomes true, and the loop most likely spins or times out with no useful message.

Instead of patching the local helper, I'll use AppHost.waitFor. As I understand it, it takes a timeout in seconds and keeps the looper clock running the way a phone would, but I need to confirm that it really advances delayed messages. I'll give it 30 and assert on its boolean result with "not logged in", which needs the assertTrue import. A test should cover a login that fails once and succeeds on retry, and check that the helper still returns a service that is ready. I still need to check whether the old local waitFor has any other callers.